The app has no alarms yet. Users get no notification ahead of an alarm, tabs never show a badge when they have alarms, and a notification cannot open the app on the alarm it is about. We want users with the alarm feature enabled in their build to see their alarms, have them fetched regularly while logged in, and get a notification ahead of each one. They should be able to postpone or re-enable an alarm and see the matching tab badged.

Right now the app's definitions module builds the NonEmptyIconsData factory inline, handing it an empty MutableLiveData where the alarm data should go. The comment there says it waits for an AlarmDataSource from the alarm screens, so the tab badges can never reflect alarms. The module takes no arguments, but the alarm pieces depend on the BuildConfiguration. Whether the feature is on decides if the data source polls GraphQL or stays empty forever, and alarmNotificationThresholdInMillis decides when each notification fires. So module() now takes the BuildConfiguration, and App passes the one it already has.

I register the scheduler and the data source as singles parameterized by the configuration. The observer and the notification wrapper are singles too, so there is one schedule state per process. The inline factory is replaced by a real NonEmptyIconsDataFactoryDefinition, and the AlarmViewModel gets a viewModel definition. App eagerly gets AlarmObserver, so notifications are scheduled without any screen open, and that also creates the scheduler an alarm's broadcast needs. SingleActivity re-handles the deep link after resetting the graph, and it badges tabs from nonEmptyIcons.

Edge cases: on logout the data becomes an empty list, so the observer deletes every scheduled id. Other non-ready statuses emit nothing. A test should check that the module resolves with the feature on and with it off. It should also check that the observer schedules each alarm at activatesAt minus the threshold and removes alarms that disappear.